The generated binding classes call getDefaultComponent on a class imported from an "unnamed" package. That package is not part of the AndroidX data binding library, so these bindings depend on a helper outside the standard API. The static inflate and bind helpers should use the library's own DataBindingUtil for the default-component lookup so the bindings build against stock androidx.databinding.

In FloatingShowBinding, each of the three static helpers starts by calling DataBindingComponentProvider.getDefaultComponent(). These are inflate with root and attachToRoot, inflate with only an inflater, and bind. The result of that call is thrown away, and each helper then hands null as the component to the deprecated overload. The only odd dependency is the import of unnamed.DataBindingComponentProvider. Its name is unclear and it does not belong to the AndroidX data binding library. DataBindingUtil.getDefaultComponent() is the standard static that returns the same kind of default component. Because the result is never used, swapping the call changes no behaviour: null is still passed on, and the delegated overloads stay the same.

I could drop the unused call entirely. Keeping it, pointed at DataBindingUtil, keeps the file in the usual generated-binding shape, and that matters because the same pattern repeats across many binding classes. FragHomeBinding, FragMyBinding, ActMd5Binding and others all need the identical import and call swap. Other files that still reference the unnamed class probably need a look too. A test only needs to confirm that inflate and bind still return a binding whose ivShow is non-null.